The transaction list and transaction details screens carry redundant casts and a long fully qualified class name, which clutter the code and trigger unnecessary-cast warnings. I want these tidied up without any change to what users see or how the screens behave.

In the transaction list adapter, the row view is inflated through `getActivity().getLayoutInflater()`. The result is then cast to `LayoutInflater`, which is the type that call already returns. The line that sets the amount text calls `com.zenrazo.utils.CurrencyFormat.tomBtc` and `toBtc` by their full package path, which makes an already long ternary hard to read.

The details activity has the same kind of noise:
- `findViewById` results are cast to `View`, which they already are.
- `mExchangeRate` is cast to `TextView` even though it is declared as one.
- `height` is cast to `float` before being multiplied by `0.5f`.

That last cast changes nothing, because int-times-float already promotes to float. `Math.round` still takes a float and returns an int, so `size` comes out the same.

I'm dropping the redundant casts rather than suppressing the warnings, since none of them do any work. To use the short `CurrencyFormat` name, the adapter's file needs an import of `com.zenrazo.utils.CurrencyFormat`. I still need to check whether that import exists or has to be added.

There are no edge cases beyond keeping semantics identical: the mBTC `*1000` scaling, the sign prefix and the unit suffixes stay as they are. A check should confirm that amount strings for both the mBTC and BTC settings match the current output, and that the details window width is unchanged in both portrait and landscape.